The truck sheet screen works out its selected tab from a tab list that is local to the truck sheet. The rest of the UI uses a shared tab definition. The truck sheet should take its tabs from that shared definition so the tab set and order stay the same across screens.

Right now the content composable reads `tabs.TruckSheetTab.entries` into `tabEntries`. It then clamps the current `pageState` integer into the range from 0 to `o8.m_2.l0(tabEntries)`, which is the last index, and uses the result to pick `selectedTab`. That clamp keeps an out-of-range page value from crashing. The problem is that the tab list lives only on this screen, so it can drift from the shared `ui.tabs.Tab`. I want `tabEntries` to come from `ui.tabs.Tab.ALL`, and I want the cast and the local type changed to `ui.tabs.Tab`. The comment should name the new source too.

The clamp and lookup logic stays as it is, so a page index past the end still falls back to the last tab. I need to check that `Tab.ALL` has the same order as the old entries, because `pageState` indices map by position. Later code takes `pageState`, not `selectedTab`, through `pageChanged`, so that check probably does not need to accept `ui.tabs.Tab`. A test should confirm that each page index selects the expected shared tab and that out-of-range indices clamp correctly.